Several problems sit in the device screens of the owner app. On the building list for smart meters, each row shows an empty door-info line, which the meter page does not have. The camera tab writes full request and reply bodies to the system log, and those include the camera-cloud key, secret and token; that data should stay out of the log. When the cached camera-cloud token has expired, the camera list does not recover and shows the raw error instead of the cameras. Finally, if the camera list reply arrives after the user has left the tab, the app fails. All four should be fixed.

In the building list adapter, the meter_activity branch calls setGone(R.id.tv_build_msg, false). With this adapter library that makes the view visible, not gone, and the branch never sets its text, so every meter row shows a blank door line. Passing true hides it. The other branches stay as they are: the door branch fills tv_build_msg, and the camera page row should still show it.

In MonitorDeviceFragment the Retrofit client uses an HttpLoggingInterceptor at Level.BODY. The key, secret and access token travel in the query string and come back in the replies, so all of them end up in logcat. Using Level.NONE keeps this client's calls out of the log entirely. That is simpler than redacting single fields, which would need upkeep as the cloud API changes. The Log.e in the key callback also prints the whole result object. I will log only camera_appkey_info.size instead.

In getCameraList, any code other than success falls through to showing the bean's toString as the empty-view tip. getDevice already handles an expired token by fetching a new one. Code "10002" should do the same here and call requestAccessToken(). Separately, the subscription is never kept. When a reply lands after the view is destroyed, requireView() throws inside the consumer, and the error path calls requireView() again, so the failure probably ends up in the global Rx error handler. Guarding each callback with isAdded checks would be scattered and easy to miss. Instead I will put the camera-cloud subscriptions into a CompositeDisposable and clear it when the view goes away. The clearing call, probably in onDestroyView, still needs to be written, and getDeviceList's subscription should be added to the same container.

The tests should check several things. The meter row's tv_build_msg should be GONE and the other targets' should be VISIBLE. After the camera detail flow, no log entry should contain the secret or the token. After the server's cached token is removed, the camera list should still load. For the late reply, I will route io through a TestScheduler, switch tabs so the view is gone before the list reply is delivered, and assert that the Rx error handler collected nothing. RxJavaPlugins must be reset in a finally block.